The account-deletion screen's view model no longer fits the shared view-model base and threading types it depends on. Those now live in a different domain package. The base no longer declares state members for subclasses to override; each subclass has to hand its mutable state and derived UI state to the base itself. The scheduler is now reached through a call rather than a property. Please bring this view model in line so the project compiles, without changing what users see: idle at start, progress while deleting, then success or failure, with a message only for unknown API failures.

Today DeleteAccountViewModel overrides two base members. `state` is a MutableStateFlow of DeleteAccountViewModelState, starting with all three flags false and no message. `stateFlow` maps it through `toUiState()` and is started eagerly in viewModelScope. `deleteAccount()` sets `isProgress` and clears the success and failure flags while keeping the old message. It subscribes the use case on the executor and observes on `postExecutionThread.scheduler`. It then writes one final state per outcome: success clears everything else, RestApiUnknownFailedResponse carries `response.message`, and network errors and the error callback record a failure with no message.

This no longer compiles against the reworked base and threading types. The imports of PostExecutionThread and ThreadExecutor from `threading` must point at `com.landavo.base.v5.domain`. There, the scheduler is a function, so the observeOn argument becomes `scheduler()`. BaseViewModel no longer has abstract state members to override. The sibling view models (ForgotCredential, UserProfile, SubsidyScheme, ChangeCredential) all assign `mutableStateFlow` and `uiState` in an init block, and all but UserProfile, which builds its derived flow inside init, keep their flows as plain properties, so I follow that same pattern. I drop `override` from `state` and `stateFlow` and register them in init. The mapping function is `resolveState()` in the new shape, matching ForgotCredentialViewModel. `updateState` presumably reads the flow the base now holds, so that assignment cannot be skipped.

For the state updates I am replacing the named-argument `copy` calls with `DeleteAccountViewModelState.copyWithDefaults(it, …)`, passing all four fields plus a mask and a trailing null. For the progress update the mask is 8, which probably marks the fourth parameter, the message, as defaulted. That keeps the current message, which is what the comment in `deleteAccount()` promises. The result branches pass 0 and set every field explicitly. The positional form is easier to get wrong than named arguments, so I have to check each call's flag order against the old `isProgress, isSuccess, isFailure, message` values. I also still need to confirm what the mask bits mean in the state class, because if 8 does not map to `message`, the stale message would be wiped or overwritten.

Ordering matters. Kotlin runs property initializers and init blocks in textual order, so the init block must come after `state` and `stateFlow` are declared, or it would assign nulls. The base class constructor runs before any of this, so I still need to check that BaseViewModel does not read `mutableStateFlow` or `uiState` during its own construction. Nothing else in this file's behaviour should move. The subscribeOn, the compositeDisposable use and the branch structure stay as they are.

A test should pin down the observable sequence. The initial UI state is idle. Calling `deleteAccount()` sets progress, clears both outcome flags and keeps a previously set message. Each response type ends in the right flags, with a message only for RestApiUnknownFailedResponse. The error callback yields a failure with no message. It should also check that the base's `uiState` is the same flow as `stateFlow`, so that consumers of the base wiring see these updates.